Choosing a different child on the ingredient–recipe relations screen no longer works. The child-switch handler still uses the old repository search, the old related-item row types and the old event bus. The screen now keeps its list in different item types and publishes through its state holder. The child selector also launches the handler as a coroutine block, and the handler does not fit that shape. After a switch, each ingredient row should show the chosen child's eating status and note, and the child code should be saved. Failures should be recorded and shown as an error.

Today `ChildSelectContinuation` is a plain class with a suspend `invoke()`. It reads the current recipe state and calls `viewModel.repository.searchIngredients` with the stage code, family code and child code. It then looks up each `RelatedIngredientItem` in `result.ingredientsByGroup` by its `groupId` and rebuilds it from fields like `categoryType`, `title.text`, `imageUrl`, `recipes`, `order` and `memo`. `RelatedSectionItem` rows pass through untouched. The result goes out through `state.copy(...)` and `viewModel.eventBus.j(...)`. The screen's model has moved on from all of this. Its rows are now `Ingredient` and `Title` held in `listItems`, the state is a `SolreZoIngredientsRecipeRelationsItem`, and the view model exposes `mutableState`. The child selector also starts this handler by constructing it with a trailing completion argument and launching it as a two-argument block. A class with only a suspend `invoke()` cannot be handed over that way.

So I'll make the class implement `(Any?, Any?) -> Any?`. I'll add a secondary constructor that accepts and ignores the completion, which is the shape the selector passes. The two-argument `invoke` will wrap the existing suspend `invoke()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That runs the switch inside the launched coroutine and returns a suspension marker or the result, as a launch block should. `ChildSelectionJob` on the ingredients screen is getting the same treatment, so the two handlers will match. I'd rather not rewrite the selector to call a suspend function directly. That choice belongs to the selector's side, and matching the shape it already launches keeps this change local.

For the data, I'll go through the view model's `fetchIngredientsByCategory(child, familyCode, childCode)`, which probably does the same fetch the list-select loader does. It returns a map per category, not per group. The new rows carry no group id, so I'll flatten `result.values` and search the whole list by `ingredientId`. If the same id appears under two categories, `find` takes the first one. That seems acceptable because the record fields come from the child, but it is worth a look. Each found ingredient is rebuilt as `Ingredient` from `categoryCode` via `IngredientCategoryType.fromString`, `imageEntry.url`, `name`, `allergens.isNotEmpty()`, whether a record exists, `CollectionsUtils.eatStatus(userRecord)`, `eatable` and `userRecord?.note`. I should still check that `eatStatus` accepts a null record the way the old `toIngredientStatus()` did.

Some behavior stays the same. An ingredient missing from the new result is dropped, and `Title` rows are kept. `listItems` is nullable, so I'll read it with `orEmpty()`. The row type probably has other subtypes, so an `else -> item` branch keeps them as they are instead of making the `when` non-exhaustive. The early returns before `runCatching` are left alone. The child entry with the same code is still replaced, and on failure the saved child code is still left unchanged.

The new state is built through the full constructor. It carries over familyCode, userState, contentId, contentTitle and progressState, and swaps in the child, the updated child items and the updated list. Success and failure write `ShowContent` and `Error` to `viewModel.mutableState.value` and no longer touch `eventBus`. The analytics event, the preference write under `key_current_ingredient_child_code`, and the Crashlytics record come before those writes just as they did before. The imports need to follow the new names, including the paging `url` extension and the coroutine intrinsics.

A test should launch the handler the way the selector does, through the three-argument constructor and then the block. With a fake fetch, it should check that matching rows pick up the chosen child's status and note, and that missing ingredients disappear. It should also check that title rows and other rows survive, that `mutableState` ends in `ShowContent` with the new current child, and that the preference holds the new code. A throwing fetch should leave the preference untouched and set `Error`.